The workspace codec base types in com.luciad.lucy.workspace are being renamed. The object codec, the delegate codec and the workspace codec are moving to the ALcy-prefixed abstract-class naming the rest of the Lucy API uses. The LSP map add-on still imports and refers to the old names when it registers its application pane codec and its map manager codec delegate with the workspace manager. Once the old types are gone, this add-on will no longer compile. It needs to refer to the renamed types, and it should register the same codecs under the same UIDs, so existing workspaces keep loading.

Right now TLcyLspMapAddOn imports WorkspaceDelegateCodec and WorkspaceObjectCodec. In plugInto-style setup code it gets the TLcyWorkspaceManager from the Lucy env. It builds an ApplicationPaneCodec with withType false and stores it in a local typed as WorkspaceObjectCodec. That codec is wrapped in a ReadOnlyCodec under its own UID and registered. After that it registers LspMapWorkspaceCodec and LspMapComponentProvider. Finally it registers a MapManagerComponent as a codec delegate, passing newApplicationPaneCodec, with an explicit cast to WorkspaceDelegateCodec.

The need is the renaming of those base types in the workspace package. MapManagerComponent now extends ALcyWorkspaceCodecDelegate and takes ALcyWorkspaceObjectCodec parameters. ApplicationPanesCodec and the WCS format have moved the same way. So this file has to follow. I only change the two imports, the declared type of appPaneCodec, and the cast target. The constructor arguments, the UID strings built from getLongPrefix() and getShortPrefix(), the withType flags and the order of registration all stay exactly as they are. That matters because the UIDs are what ties saved workspace content to a codec.

I could drop the cast to the delegate type altogether, since MapManagerComponent already extends it. I keep it, retyped, to keep this a pure rename with no behaviour change. I'd also like to check whether addWorkspaceCodecDelegate and addWorkspaceObjectCodec on TLcyWorkspaceManager now declare the new parameter types. Passing appPaneCodec and newApplicationPaneCodec depends on that. ApplicationPaneCodec and ReadOnlyCodec probably need to extend ALcyWorkspaceObjectCodec for the assignment and the MapManagerComponent constructor call to compile, and I still need to check that. The other add-ons and formats that still use the old names need the same treatment.

The fact that everything compiles is most of the test. Beyond that, a workspace round trip is worth pinning down. Save a workspace with several LSP maps and an active map, then reload it, and confirm the same maps and panes come back. Also reload a workspace saved before the rename, to show the codec UIDs and stored keys did not move.